Several handlers in ToolchainGotoProvider first copy `pluginScope` into a local of the same name and then call `saga` on it. The copy does nothing, shadows the property and makes readers wonder why it is there. The handlers should use the property directly and keep their behaviour.

The pattern `val pluginScope = pluginScope` appears in four places: the "Edit in settings.json" link, the "Remove from list" button's onClick, the SingleEntry branch of the confirmation handler, and `addSdk`. In each, the local is used only once, on the very next line, to start a saga. Capturing a property into a local would matter only if the value could change before a deferred lambda reads it. Here `saga` is called on the spot, and the lambdas passed to it do not refer to `pluginScope`. So the local is pure noise, and it shadows the property, which the compiler may flag.

I am removing the four locals and leaving the `saga` calls, their arguments and the lambda bodies unchanged. One thing still needs a check: whether `pluginScope` is a plain val or a getter whose value could differ between calls. Since each use reads it once, the behaviour holds either way. No new test is needed; the existing saga behaviour for add, remove and select should stay the same.